Every UI test that logs in has to remember to wait for the login sync on its own. Today each test class does this with its own helper or its own wait: some wait for the 11 seeded messages, one also waits for the drug table. Tests that forget the wait can race the sync. Logging in should leave the app fully synced, so every test starts from the same state.

Right now the base class's `logIn()` drives the login screen and idles only until the activity is finishing and four MessageRecords exist for doctor 1. Everything after that is left to each test. `CaseTabTest.logInAndSync` adds a wait for the messages and a non-empty drug table, and the prescription tests import it. PushMessageTest has its own private `logInAndSync` that waits for exactly 11 messages. ChatTest and FreeCasesTest put the same 11-message wait inline. That is four copies of one idea with slightly different conditions (`> 0` in one place, `== 11` in others). A test that calls plain `logIn()` can open a consultation before the drugs or messages have landed.

I'll move the full condition into `AppTestBase.logIn()`. It will wait for the four conversations, exactly 11 messages, and a drug table that exists and is non-empty. Then I'll delete the per-class helpers. In this file that means swapping each `logInAndSync(this)` for `logIn()` and dropping the static import. I'm choosing the exact count of 11 over `> 0`, so login only counts as done once every seeded message is stored, not just the first one. The drug check has to test `isExist` before `findAll`, because the table may not exist yet while the sync is still running. The existing tests then pin this down: prescription search and totals need the drug table to be present right after `logIn()`.